Checkpoint times on the parcel details screen are wrong for anyone outside UTC. The server sends them in UTC, but the screen shows the raw UTC clock time as if it were local. A parcel delivered at 11:00 UTC shows 11:00 in New York instead of 6:00. Separately, a parcel opened while still pending keeps the "Pending" panel after a refresh brings a real status such as "In transit", so the panel sits over the real tracking info. Times should show in the device's zone, and the pending panel should go away once the parcel has a status.

Today DetailsAdapter.formatDateTime strips the "+00:00", "Z" and "z" suffixes and parses the rest with a zone-less SimpleDateFormat. That format uses the device's default zone, so a UTC instant gets read as local wall time and never shifted. The created-time parse in the same adapter, and the start-date parse in DeliveryAdapter, do the same thing. The fix I prefer is to keep the suffix stripping and set each SimpleDateFormat's timeZone to UTC. Then the Date is the correct instant, and formatting it for display converts it to the device's zone. Another option is to switch to a pattern that reads the offset itself. But the stripping also covers the lowercase "z" form, so I would rather not change the input format and risk breaking that path.

For the pending panel, DetailsActivity sets up vPending in the pending branch but never hides it when later details arrive with a real status. A refresh from a push therefore leaves it visible. Adding an else branch that sets vPending to GONE fixes that. While in there, two smaller points. First, scheduleRateApp should return early if rateAppScheduled is already set, since a refresh can call it again and post a duplicate. Second, DetailsAdapter's history should start as an empty list rather than lateinit, so binding before any history arrives cannot crash. In DeliveryAdapter, when either date fails to parse, the progress bar and both labels should be cleared so a recycled holder doesn't show stale values.

The tests need to pin down both behaviours. In the push-refresh test I set the default zone to America/New_York and give the checkpoint the time 2026-12-16T11:00:00Z. I then assert that the checkpoint row contains "6:00". The test's @After resets TimeZone.setDefault(null) so the zone change doesn't leak into other tests. The pending test gains a server checkpoint for the DHL parcel and opens Details again through Splash with a push intent. It then waits for "In transit" and asserts that vPending is GONE.